The tire search screen no longer builds against the reworked base fragment and its toolbar-progress binding. It should compile again and behave as before: the toolbar is set up, it shows the short tire search title, and the layout stays bound to the screen's view model.

Right now TireSearchFragment overrides getLayoutId() as a function, reaches the toolbar through binding.layoutProgress.toolbar, and uses Kotlin property syntax for the title and for binding.viewModel. The base and the ToolbarProgressBinding have changed shape. Layout id is now a property, as in SelectOptionSimpleFragment, which already overrides layoutId with a getter. The included toolbar is now exposed as binding.toolbar. My guess is that the title and the binding's view model now have setters with no matching getters. Kotlin won't turn a setter-only pair into a property, so both the assignments have to become explicit setTitle and setViewModel calls. The other dialogs in this change do the same with binding.setViewModel.

I keep the order that matters: setupToolbar runs first and the title is set after, as the comment says. A test should open the screen and check that the toolbar shows the tire_search_short string. After pending bindings run, it should also check that the binding holds the fragment's BackViewModel.